When a balance query ("yecx") reply arrives on the FeiXin check screen, nothing is shown: the balance value, the unit and the phone number stay blank, because the success branch only fills in the views for flow queries ("llcx"). Users asking for their account balance should see it, in yuan, next to the number that was queried, the same way the standalone balance check presents it. The background request should also not crash or stall when the reply body can't be parsed.

In the handler, a successful reply whose detail has no flowRemain reaches a branch that only handles "llcx". A "yecx" reply with detail passes through without setting any text, as the existing comment admits. The phone number shown there also has to come from somewhere: onCreate strips a leading "+86" from phoneNumber but keeps it only as a local, so I store it in a lastPhone field that the handler can read.

For the balance itself, the yecx payload carries the amount in detail.acctBal, which FlowResultModel doesn't model. Instead of widening FlowResultModel, I reparse resultStr as BalanceResultModel, the way BalanceCheckActivity already reads it, and add an else-if for "yecx". There I write getAcctBal into balanceflowText, set lastUnit to "元" and put it in balanceflowUnitText, and set phoneText from lastPhone. The llcx branch stays as it is. I should confirm that lastPhone and lastUnit are declared as fields and that BalanceResultModel is imported. The new branch trusts that getResult and getDetail are non-null for a code-0 yecx reply, so that still needs a look.

In the worker thread, JSON.parseObject into FlowResultModel can throw on a malformed or unexpected body. That would kill the thread before mHandler.sendMessage runs, so the screen never leaves its waiting state. Wrapping the parse in a try/catch leaves msg.what at its default and still sends the message, so the handler takes its error path. Tests should check that a yecx reply shows acctBal with "元" and the stripped phone number, that llcx output is unchanged, and that a garbage body still delivers a message instead of hanging.